Toast messages in the app are shown through several different helpers: com.common.ToastUtil, com.evvovio.ToastUtil, com.toast.ToastUtil and com.util.ToastUtil. Each is called its own way and needs a Context from the caller. The "check your network" messages in SetMyInfoActivity should go through the same shared toast path as the rest of the app, so toasts behave and can be traced consistently.

Today SetMyInfoActivity shows the network warnings with com.common.ToastUtil.show, passing the activity as the context. There are three call sites: the no-network branch that only logs and toasts, the branch taken when the head-image upload with UpdateUserInfoTask cannot start, and the "com.yx.straight.update.failToast" broadcast case. Other files are being moved to EvvoVio.circleToast, which takes a tag string plus the message and no Context. I follow the same pattern and pass "SetMyInfoActivity" as the tag, as the sibling changes do with their class names. That means EvvoVio now has to find a context for showing the toast by itself, probably through the application, and I should confirm that circleToast posts to the main thread, since the receiver path already runs there. Once the three calls are gone, I replace the com.common.ToastUtil import with com.evvovio.EvvoVio.

I am leaving the "头像更新失败" call on ToastHelper alone, because it is a different helper and outside this cleanup. The message texts stay exactly the same: "请先检查网络" twice and "请检查网络" once. A test should check that each offline path and the failToast broadcast show exactly these strings.